The annual investment plan helper and a few related helpers have picked up a lot of static-analysis noise. There is needless boxing of ids before loading project proposals, temporary variables used once, a verbose ternary that builds a Boolean, unused local variables in the import helper, and a stream that is collected into a list and then streamed again. None of it changes behaviour, but it clutters already long methods and keeps showing up in code-quality reports. I want these spots tidied so the code reads plainly and the warnings go away. Results must stay exactly the same.

The plan helper loads `pmim_projectproposal_f7` (and once `pmim_projectproposal`) records with `BusinessDataServiceHelper.loadSingle(Long.valueOf(billId), ...)`. In the first spot `billId` is declared right there as a primitive `long` from `entry.getLong("inventry_investlistid")`. In the proposal-refresh branch near line 997 the argument is `entry.getLong("projectproposalid")`. Wrapping these in `Long.valueOf` by hand is exactly what autoboxing already does. `loadSingle` probably takes an `Object` primary key, so passing the `long` directly produces the same `Long`. In the other two call sites I should confirm that `billId` is also a `long` or `Long` before dropping the wrapper. If it is, the key the loader sees is identical.

The fund-source copy block reads four `BigDecimal`s from `funSourceBill` into locals and immediately sets them on `bill`. The mapping matters and is easy to get wrong while inlining: `yearbudgetapproveamt` goes to `yearbugappamt`, `totalamount` goes to `yearbugamt`, and `totaloldamount` and `totaldiffamount` keep their names. I'll inline each getter into its `set` call and keep those pairs exactly. A null amount is still passed straight through, as before.

In the report/cancelreport branch, `isReport` is built with `"report".equals(operation) ? Boolean.TRUE : Boolean.FALSE`. Passing `"report".equals(operation)` directly autoboxes through `Boolean.valueOf`, which returns those same two constants. So `reportbudget` still becomes true for report and false for cancelreport, and the outer condition still limits this to those two operations.

I could go further in this file, for example by merging the repeated exists-then-load pattern into one query. That would change how many database calls run and what happens when a record is missing, so it is not a pure cleanup. I'll leave it for a separate change and keep this one behaviour-neutral.

The companion helpers get the same treatment. In `InvestBudgetPlanHelper` the `pmimProject` local holds a literal that is used once, so I inline the entity name. In `TacticInvestPlanImportHelper`, `messageStr` and `messageNum` are declared inside the workbook try block. I still need to check that nothing later in that block reads them before I delete them. In `InvestScreenService` the project-kind map is built by collecting to a list, streaming again, and then collecting to a map. `toMap` can be applied directly to the first stream with the same key function and the same keep-first merge. The header getter also assigns a local array and then copies it to `this.header`, which can be a single assignment.

Nothing else has to change, because no signatures or field names move. Since the aim is identical behaviour, any test should pin down outcomes rather than structure. For the status update, a pass approval should still set `budgetapplyresult` to PASS and `approvalcon` to pass on the loaded proposal. A report operation should leave `reportbudget` true and cancelreport should leave it false. The fund-source copy should put `yearbudgetapproveamt` into `yearbugappamt` and `totalamount` into `yearbugamt`, with null amounts staying null. The project-kind map should keep the first entry when ids repeat. A clean compile plus the existing regression runs on submit, report, and cancelreport should be enough to trust it.